The object list's selection mode is passed around as bare numbers: 1 means multi-select and 2 means single-select. Callers and the list fragment each hard-code these values, so the meaning is unclear and easy to get wrong. The mode should be expressed by name so intent is obvious at every call site.

Right now ObjectsFragment creates its child list with ObjectListFragment.newInstance(1). TrackReportFragment and ReportFragment do the same. ScheduleFragment2 starts SelectionObjectActivity with a "mode" extra of 2. Inside ObjectListFragment the check is mode==2, which hides the select-all checkbox. The numbers themselves are fine. The problem is that the contract is implicit: nothing ties 1 or 2 to multi or single selection, and nothing stops a caller from passing some other value.

I'll use named constants from SelectionAdapter, SELECTION_MULTI and SELECTION_SINGLE, instead of defining them in ObjectListFragment, because the selection behaviour probably lives in that adapter anyway. An enum would need Parcelable or Serializable handling for the intent extra and the fragment arguments. Plain int constants keep both paths unchanged. I need to confirm the constants equal 1 and 2 so that saved arguments and result handling behave as before. Every call site changes together, and each one needs the import. A test should check that SELECTION_SINGLE hides the checkbox and SELECTION_MULTI leaves it visible.